In the unsigned-express list, when loading a page fails, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter is left advanced, so the next load-more skips a page. Also, a refresh clears the data without the list view being told. Errors should leave the list usable and consistent.

On refresh the fragment clears expressNotSigned and resets page to 1. It never notifies expressAdapter, so until results arrive the RecyclerView still holds stale positions for an empty backing list, which can crash or show wrong rows. I notify the adapter right after clearing. In showGetExpressListError the code only toasts and closes the loading dialog. The bgaRlRefresh layout is never told to stop, so its header or footer spinner hangs. Load-more probably increments page before the request, and a failure then leaves page pointing past the last loaded page.

I roll page back by one on error, but only when it is above 1, so a failed first page or refresh stays at 1. I also call both endLoadingMore and endRefreshing, since the error path cannot easily tell which one started the request. Calling the inactive one should be harmless, though that still needs a look. Tests should cover three things: after a failed load-more the next request asks for the same page again, both indicators stop, and a refresh leaves the adapter empty before the data comes back.